Several problems on the growth details screen. Deleting a comment sometimes removes the wrong comment from the list if the comments reload between the long-press and the server's reply. If a network request fails, nothing visible happens. A failed page request leaves the screen half-empty. A failed comment post leaves the waiting dialog spinning with no message. Tapping the chat button after replying to someone can still send the new comment as a reply to that person. Deleting should remove exactly the deleted comment, failures should be reported, and the chat button should start a top-level comment.

Right now `deleteComm(position)` reads `mList.get(position)` inside its background thread. It sends the long-pressed index back through the Tag5 message, and the handler passes that index to `tag5Fuc`, which calls `mList.remove(Tag5)`. The comment there already admits the weakness. The index is only right if `mList` has not changed since the press. If a reload lands while the delete request is in flight, the index can point at a different comment, or past the end of the list. Even the id sent to the server is read from the list inside the thread, so it is open to the same race.

My fix is to capture the `Comment` object on the calling thread, before the thread starts. The thread uses that object's id and attaches the object to the message as `msg.obj`. When the reply arrives, the handler gets the current index with `mList.indexOf(msg.obj)`, and `tag5Fuc` removes only when that index is non-negative. If a reload has already dropped the comment, `indexOf` returns -1 and nothing is removed. The like and comment counts still update from the server reply. I considered switching to `remove(Object)`, but keeping the int path means I only need to change the lookup and the guard. I'll update the explanatory comment to match. The bundle still carries the old `Tag5` int, but the handler stops reading it. `indexOf` depends on how `Comment` defines equality. If it doesn't override `equals`, identity comparison is what I want, since a reloaded list holds new objects. That part is worth a quick check.

Two background requests swallow `IOException` with just `printStackTrace`, so the user never finds out. The first one, around the request whose result feeds the main page (probably the details load), should show a "network error, try later" toast and `finish()`, because the screen is useless without that data. The second is the comment submission. It needs to dismiss `MyWaitingDialog` and show "评论失败". Without that, the dialog stays up forever. Both must run on the UI thread, so I'll post a Runnable through `mHandler`.

The `R.id.chat` click calls `setCommentBar("")` but leaves `mParent_id` as it was after a previous reply. I'll clear it to an empty string first so the post goes out as a top-level comment. I should confirm the submit path treats an empty `mParent_id` as "no parent". That is probably how it is initialised, but I'll check.

For tests, I want to cover these cases. Delete a comment, then replace `mList` before the reply arrives: no other comment should disappear, and nothing should crash when the comment is gone. A normal delete should still remove the correct row. Simulating an IOException on the details load should produce the toast and close the activity. Simulating one on comment posting should close the dialog and show the failure toast. Tapping reply and then the chat button should submit a comment with no parent id.